Some local variables in the derivative calculator have names that tell a reader nothing. One is `product2`, which actually holds a quotient in the quotient-rule branch. Others are `ch1` and `cnt`, used while scanning to a function's matching closing parenthesis. These names make the code harder to follow and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the quotient-rule branch, the code builds a numerator polynomial from the two products and a `Power` of the denominator squared. It then puts both into a `Product`, the numerator as a positive term and the power as a negative one. So that object is really the quotient, but it is called `product2`, as if it were just another product. I'll call it `quotient`. In the loop over `functionMatcher` matches, `ch1` is the source string's character array and `cnt` counts nesting until the matching close paren. I'll rename them `chars` and `depth`. I am renaming only, not restructuring. The loop's bounds, starting at `functionMatcher.end() - 1`, stepping while `depth > 0` and `pos < chars.length - 1`, stay exactly as they are, and so does the `^` check after it.

The same clean-up goes into neighbouring files. `additional` becomes `multiplication` in the product evaluation step. `propertyName` becomes `variableName` in `substituteExpressionForVariable`, and `paint1` becomes `labelPaint` in the plotter. A test should only confirm that derivative and simplification results, including powered function arguments like `sin(x)^2`, are unchanged.